The image attachment view no longer fits the image-loading code around it, so the project does not build. It still reaches the loader's disk cache, a failure's type, the target size, the memory-cache helper and the image view's layout listener and release call through short names that no longer exist. The neighbouring classes have moved to the loader's descriptive API, and this view should do the same. Attachments must keep working as before: two-pass sizing, a single retry that clears a broken cached file, the fallback after a second failure, and freeing the image and its memory-cache entry on release.

Right now the view reads a failure's type with failReason.a(), reaches the disk cache through imageLoader.a() both to drop a broken entry before a retry and to check on the io scheduler whether a cached file exists, and passes the target bounds as assist.c_2(maxImageWidth, maxImageHeight). When released it calls imageView.recycle() and clears the memory-cache entry through a MemoryCacheUtils from app.image.cache.utils. For two-pass sizing it registers a TapatalkImageView.OnLayoutChangeListener. The meaning of these short names is unclear, and the types around the view now use other names, so the file no longer compiles.

The surrounding code shows where things stand. TapatalkImageView declares a nested LayoutChangeListener with onLayoutChange(View, int, int, int, int), and its documentation describes freeing the bitmap or GIF in recycleImage. The size classes c_2 and ImageViewAware now take assist.ImageSize and read it with getWidth() and getHeight(). The app's loader, e_2, extends the library's ImageLoader, and its six-argument a(...) overload takes an ImageSize. ForumUpdateOption already gets its disk cache through getDiskCache() and clears memory with the library's MemoryCacheUtils.removeFromCache. So in this view I switch to getDiskCache(), getType(), ImageSize, recycleImage(), LayoutChangeListener and the library's MemoryCacheUtils. The anonymous listener's onLayoutChange body should fit unchanged, since the parameter list matches.

e_2 also offers getFileCache(), which simply returns getDiskCache(). I call getDiskCache() directly instead. That method is on the library's base ImageLoader, so it works whatever the exact declared type of imageLoader turns out to be. It also matches how ForumUpdateOption does it, which keeps one way of reaching the disk cache across the app. I keep the call that starts the load, imageLoader.a(...) with d_2 and m.b_2, as it is. Only its size argument changes, since e_2's overload now expects ImageSize.

The behaviour has to stay exactly as the comments describe. retried is set before the single retry, and the IO_ERROR, DECODING_ERROR, NETWORK_DENIED and UNKNOWN checks are unchanged. Only on DECODING_ERROR is the imageUri entry removed from the disk cache before retrying. The cache-existence check still treats a null file or a missing file as not cached, and the load still starts only after that check completes. Release still does nothing when imageView is null, which is the non-image layout.

Some things still need a look. TapatalkApp.getInstance().memoryCache has to be a type that the library's removeFromCache accepts, or the release path won't compile. I should search for other users of the old app.image.cache.utils helper and of OnLayoutChangeListener in case they rely on the old names. recycleImage should free both the bitmap and the GifDrawable case, as its documentation says. Other callers that build assist.c_2 will probably break in the same way and need the same renaming.

A test should check the retry path. With a DECODING_ERROR, the imageUri entry is removed from the disk cache once and a single retry follows. A second failure shows the fallback and sets fallbackShown. An IO_ERROR retries without touching the disk cache. On release, the view's image is recycled and the imageUrl entry disappears from the memory cache. For sizing, the first layout after a successful load triggers exactly one more load, and none while loading is true. Finally, the load receives an ImageSize whose getWidth() and getHeight() equal maxImageWidth and maxImageHeight.